The clock-dial binding class and its sibling activity bindings call and override base-class methods under single-letter names: a(...) for mapping the view tree, a(root) for tagging the root, c() for scheduling a rebind, and a(...)/b() for the field-change and execute overrides. It is unclear what each one does. The overrides are also probably not hooking the base class's real callbacks, so a scheduled rebind may never reach this class. These classes should use the base class's descriptive method names so they read clearly and wire in correctly.

Right now the constructor builds its bindings array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root), and invalidateAll ends with c(). The class overrides a(int, Object, int) for field changes and b() for executing bindings. The comments already say what each one is meant to be: the root tagging, the field change callback that observes nothing, and the execution pass that only clears mDirtyFlags. The names hide that. Worse, a single a name is both a base-class call and an override with different signatures. If the base class probably declares onFieldChange and executeBindings as the abstract hooks, these a/b overrides satisfy nothing, and a requested rebind would never clear the flags here.

I'll rename the calls to mapBindings, setRootTag and requestRebind. The overrides become onFieldChange and executeBindings, keeping their @Override so the compiler checks them against the base class. Bodies stay as they are: onFieldChange still returns false, and executeBindings still copies and zeroes mDirtyFlags under the lock. The array length of 8 and the slot casts are untouched. The hasPendingBindings comment that mentions b() needs the new name too. I could add local helpers named a/b/c that forward to the real methods, but that keeps the confusion and the override mismatch. The sibling bindings for menstrual cycle, mix sport history and music control share the same pattern and get the same rename.

A test should inflate the layout and check that hasPendingBindings is true after construction. Then after executePendingBindings it should be false, and invalidateAll should set it true again.